The theme picker screen no longer fits the rest of the app after the recent package and naming cleanup. It still imports the event, manager, executor and async helpers from their old packages. It still overrides the old view-setup hook name from the base activity. It still calls theme-manager methods by names that no longer exist. The screen should build and work against the current layout: loading themes, applying a cropped picture as a custom theme, deleting a picture theme, and cancelling loads on destroy should all behave as before.

Right now the activity reaches the theme manager indirectly, by asking `SkinManager.getInstance().getThemeSource()` and casting the result to `ThemeManager`. It does this in four places: in `observeThemeEvents` to load themes, in `applyCustomTheme` to build and apply a picture theme, in `onDestroy` to cancel the pending load, and where the current picture theme is deleted. Its imports point at `themes`, `executor` and `async` packages. It overrides `initViews`. The sibling activities are all moving to `initView`, `applySkin` and the new `util`, `data` and `db` packages. This one would stop compiling, or its `@Override` would no longer match the base class.

The cause is purely structural. `ThemeManager` now lives in `app.theme` next to `PictureColorTheme`, and `ThemeEvent` moves to `app.event`. `TaskExecutor` sits under `db` and `AsyncRunner` under `data`, the same `data.AsyncRunner` the edit and scan-setting activities now import. I'll fetch the manager through its own `ThemeManager.getInstance()` rather than going through the skin manager's theme source. That removes a dependency on `SkinManager` knowing which concrete source it holds. I'll leave the cast in place. It is probably redundant, but it costs nothing and keeps the call sites uniform. Whether `getThemeSource()` and `ThemeManager.getInstance()` hand back the same object still needs a look. `SkinManager.getInstance().applyTheme(theme)` is still used here to apply the result, and they should agree.

The manager's methods follow the new vocabulary. `createUrlTheme` becomes `createPictureTheme`, `cancelThemeLoad` becomes `cancelLoadThemes`, and `removeSkinTheme` becomes `deletePicture`. The old `removeSkinGroup` call, made after applying a custom theme, becomes `saveFromGroups`. The new name reads as persisting the adapter's groups rather than removing one. I should confirm in the manager that this is the same operation under a clearer name and not a change in behaviour. `loadThemes(this, 0, callback)` keeps its name and arguments. The callback logic stays the same: only a type 1 result carries a `ThemeCatalog`, and other results leave the adapter untouched.

Edge cases stay as they are. In `applyCustomTheme`, resources still load off the main thread via `AsyncRunner.execute`. If `loadResources` fails, a toast is shown and nothing is applied. The group-saving call still runs only when `themeAdapter.getGroups()` is non-null. In the delete path, a null result from `deletePicture` still means nothing further happens. `onDestroy` still cancels before clearing `ImageCache` and calling `super.onDestroy()`. Other callers of the old manager method names and of `getThemeSource()` elsewhere in the project will need the same treatment. The base activity has to expose `initView` with the same signature.

A test should pin down a few things. The activity compiles against the reorganized packages and its `initView` is actually invoked by the base class. A type 1 load result updates the adapter's groups and other types do not. A failed resource load produces no theme change. Deleting a picture theme that yields a replacement updates the adapter with it. Destroying the activity cancels its pending theme load, so no callback lands on a dead activity.